When the return-retrieval (Retorno) is asked for a period that spans more than two months, only the first and last months are requested, so every month in between is silently skipped. A range that starts and ends in the same month of different years is treated as a single month. Both mean missed PIX returns. The program should make one request for each calendar month the range covers.

Also, when the port is missing from gertorws.properties, the program exits with status 0. A scheduler cannot tell that apart from success, so it should exit with a failure status. Readers used for HTTP responses are never closed.

Today the date-range branch compares only `Calendar.MONTH` of the start and end dates. If they differ, it makes two calls. The first runs from the start date to the last day of that month, held in `ultimaDataDoMes`. The second runs from the start of the end date's month to the end date. Nothing covers the months between those two. Because the year is ignored, a range from January of one year to January of the next falls into the single-call branch. That branch would send the whole span as one request, which the month-by-month design is clearly avoiding.

The fix is to check year or month in the condition, then walk month by month between the two existing calls. I am keeping the first and last partial calls as they are, since their boundaries come from the real dates. After the first call, `ultimaDataDoMes` already sits on the last day of the first month. So I step it forward one day, format that as the month's start, jump to `getActualMaximum(Calendar.DATE)` and call `chamarRequisicao` for that full month. I repeat while the cursor is before `proximoMes`, which is probably the first day of the end month used for the second part. I still need to confirm that. The alternative is rewriting everything into one generic loop. That would touch the working two-month path for no gain, so I prefer the minimal insertion. For adjacent months the loop body never runs, because the day after the first month's end is already `proximoMes`. Using `getActualMaximum` handles February and 30-day months correctly.

Separately, the three `NullPointerException` handlers for an unconfigured port call `System.exit(0)`. They should exit with 1 so cron jobs or wrappers see the failure. The same change is going into QRcode, and its process test will expect 1. Each `bufferedReader` that drains an HTTP response should be closed after the read loop.

A test should pin the year-long range: 2025-01-20 to 2026-01-10 must yield 13 "RETORNO PIX" calls. It should include a full February slice "de 2025-02-01 a 2025-02-28" and the final "de 2026-01-01 a 2026-01-10". The existing checks should still pass unchanged: the two-month case produces exactly its two slices, and a single-month range produces one call.